The update dialog screen is out of step with the shared helpers it relies on. The update notifier is now reached directly rather than through an instance. The base activity's flag helper and the animation end callback are also different now, so this screen no longer lines up with them. It needs to build again and behave exactly as before: same window flags, same cancel and confirm signals to the observer, same exit animation.

Right now `onCreate` calls `addActivityFlag` with 1, 128 and 256 before `super.onCreate`. The cancel button reports the click and calls `UpdateNotifier.instance.dispatch(2)`. The confirm button calls `UpdateNotifier.instance.dispatch(1)` and then reports. The exit animation runs for 120 ms with a linear interpolator, and its `doOnEnd` block calls `finish()` and `overridePendingTransition(0, 0)`. The notifier is now used as a single object: `CheckVersionDisplay` registers its observer through `UpdateNotifier.setObserver` before opening the page. So this screen has to dispatch through the same object, or a choice made here would reach nothing. I'll call `UpdateNotifier.dispatch` directly rather than keep an `instance` accessor around as a shim, since that would leave two ways to reach one notifier. Likewise I'll use the base activity's `addFlag` and assign the animator's `onEnd` property, matching the helpers' current shape.

Nothing else should move. The flags stay the same three values and are still added before `super.onCreate`. The dispatch codes stay 2 for cancel and 1 for confirm, and the order relative to `UpdateMonitor.reportButtonClick` is kept on each button. I still need to check that assigning `onEnd` runs once and doesn't drop other end handling in the animation builder. A test should show that cancel delivers 2 and confirm delivers 1 to the observer registered by `CheckVersionDisplay`, and that the exit animation ends by finishing the activity.